On the task details screen, tapping the second app-board entry does nothing visible: the linked rules page never opens. The tap should open that entry's URL in a browser. Separately, analytics page and session tracking for this screen should end properly when the user leaves it.

The click handler checks `linkItems.length()>0` and then reads `getJSONObject(1)`. With only one item, that read probably throws, and the exception is caught. When a URL is present, the handler just stores it in `currentUrl`, so the user sees nothing happen. The fix is to start an `ACTION_VIEW` intent with that URL right inside the handler. I also tighten the guard to `length()>1` so index 1 actually exists before it is read. I keep `currentUrl` assigned so any other code that reads it still gets the value. An empty or missing url still leads to no action.

`onResume` calls `Analytics.onPageStart` and `Analytics.onResume`, but this screen has no `onPause` override, so the page and session never close. I add `onPause`, call super, then `Analytics.onPageEnd` with the same page name and `Analytics.onPause`. The test should click `llAppBoard1` and assert that the next started activity's data string is the jobrule URL.